The binding class RecyclerRefreshBinding exposes its list as `recyclerView` and its footer layout as `footerLayout`, but the screens that use this layout expect the view IDs `dineRecyclerview` and `progressCircular`. Callers cannot reach these views under the names they use. The public field names should match the layout's IDs so that the code that uses them compiles and works.

Right now RecyclerRefreshBinding declares a RecyclerView field named `recyclerView` and a LinearLayout field named `footerLayout`. The constructor assigns them from its `recyclerView` and `monthLayout` parameters. The other bindings in this set are being brought in line with their layouts' real IDs: `itemRecycler`, `downArrowIcon`, `imgRestourent` and so on. So this class should expose `dineRecyclerview` and `progressCircular`, because those are the names that fragments and adapters reference. The other fields (`rootLayout`, `stateView`, `shimmerLayout`, `refreshLayout`) already match, so they stay as they are.

I'll rename only the two public fields and the matching `this.` assignments. I'll keep the constructor parameter names, since they are internal and no caller names them. The type of `progressCircular` stays LinearLayout even though the name suggests a progress view. Call sites probably treat it as a view for toggling visibility, but that still needs a look. Every remaining use of `.recyclerView` or `.footerLayout` on this binding has to move to the new names. A compile plus a check that inflating the layout fills both fields without null covers it.